Across the screens, short user-facing messages such as connection status, payment results, scan failures and validation hints are shown by calling methods named onTokenUpdated, onOrderStateChanged and onServerRestarting. These names have nothing to do with what the calls do, which makes the code misleading and hard to maintain. Calls to these helpers should read as what they do.

In OnlineTranslationActivity, the connection-status branch passes a resource string, or the server message when it is not empty, to onTokenUpdated, and showState passes only a resource string. Every other call site I have in mind uses the name the same way, to show a toast-like message. A related screen, CaptureActivity, also calls onOrderStateChanged and onServerRestarting around a loading dialog. The names are clearly unrelated to tokens or orders. Since these are base-class helpers, I want to rename the methods themselves to showTip, showLoadingDialog and dismissLoadingDialog rather than add wrappers. Wrappers would leave two names for the same action.

The rename has to reach every caller at the same time. That covers activities on UiBaseActivity and BaseActivity, the fragment base, and comments that mention the old name, such as the one in ContactsFragment. Otherwise the build breaks. Nothing should change in behaviour: the same strings go through the same fallback when the message is empty, and the delayed Handler in showState is kept. A test only needs to check that each path still shows the same message text.